The REST base URL is hardcoded in ServiceGenerator's Retrofit builders. The same REST URL is also hardcoded in many request-handler calls, and the GraphQL endpoint in the Apollo setup. Pointing the app at a different server means hunting down every literal copy. We want every client to get its API host from one shared place.

Right now ServiceGenerator builds two Retrofit builders, `builder` and `emptyContentLengthHackBuilder`. Each has its own copy of the same literal v3 base URL. ApiRequestHandler repeats that prefix in each Ion call, and ApolloModule has its own GraphQL constant. Both builders here should call `network.ApiHost.rest()`, the same accessor the other files are switching to. I won't add a local constant in this class, because that would just leave one more copy to keep in sync. The Ion calls build paths as `ApiHost.rest() + "users/..."`, so `rest()` has to return the URL with a trailing slash. Retrofit also rejects a base URL that lacks one.

Both builders are field initializers, so the host is read once, when ServiceGenerator is constructed. A runtime host switch probably won't reach an existing instance. That needs a look if switching hosts at runtime is a goal. ApolloModule's getter reads the host each time instead. A test should check that both builders' base URLs equal `ApiHost.rest()` and end in "/". It should also check that a relative path resolves under v3.